On Android 8 and newer, push messages handled by MyFcmListenerService never show up. They are posted to a notification channel named "default" that the app never registers, so the system drops them. Push notifications should appear again on these devices.

Today the application's onCreate sets the static mPasNL handle and fetches the LocationManager, and nothing else. MyFcmListenerService posts its notifications to the channel "default". From Android 8 (API 26, Build.VERSION_CODES.O) on, a notification that targets a channel that does not exist is silently discarded. So the cause is simply that the channel is missing. I create the channel once in onCreate. I don't create it lazily inside the FCM service, because onCreate runs before any service can post, and the call is idempotent, so repeating it on every launch does no harm.

I guard the creation with an SDK_INT check, since NotificationChannel does not exist on older versions. The channel's user-visible name comes from R.string.app_name, with IMPORTANCE_DEFAULT. The id must match exactly the "default" that the listener uses, so a test on an API 26+ device or emulator should confirm the channel exists after startup and that a received push is actually displayed.